In the storage-supply branch of DataBalanceUtil, the local variable that holds the require record's SUPPLYORGUNIT value is named as if it held a product org unit ID. The name misleads readers about which org drives the priority-relation lookup. It should accurately reflect that it is the supply org, with no change in behaviour.

When the supply is storage data, the code reads RequireField.SUPPLYORGUNIT from requireData, converts it with String.valueOf, and uses it as the key into planModel.getPriorityRelations() to get a SupplyStruct. The local variable is called requireProductOrgUnitID, which suggests a production org. Anyone reading the priority lookup would assume it is keyed by product org, when it is actually keyed by the require's supply org. That is a readability trap, not a logic bug.

I only rename the local to requireSupplyOrgId and use the new name in the getPriorityRelations lookup, the only use in these lines. It is method-local, so probably nothing outside this method depends on it, though I check for other uses within the method. Behaviour stays identical, including the String.valueOf edge case where a null value becomes the string "null". No new test is needed beyond confirming the existing balancing tests still pass.